The coupon list click handler in the charge screen has a wildcard-typed model parameter that probably doesn't match the listener method it overrides, so the code fails to build or the click isn't routed to it. Tapping a coupon should reliably reach this handler.

In ChargeActivity, the anonymous listener attached to the coupon list overrides onItemClick. It declares its last parameter as CementModel<?>. The base listener type most likely declares that parameter as a raw CementModel. If so, the two signatures don't line up. The @Override then either fails to compile or clashes on erasure instead of overriding. I still need to look at the listener's declaration to confirm.

The smallest fix is to declare the parameter as raw CementModel so it matches the declared signature exactly. The alternative would be generifying the listener interface itself. That would ripple out to every other place that implements it, which is far more than this screen needs. The body already passes unit along as an Object and lists CementModel.class in its Class array, so nothing else here depends on the wildcard. No other code needs to change. A test should confirm the class compiles and that tapping a coupon item still reaches this handler with the right position and model.